The recommend tab of the square page has several bugs. The "banner clicked" analytics event fires on every auto-scroll instead of on real taps, and a tap can open the item from stale banner data after a refresh. The hot-room preview video starts playing over the mobile-data (4G) warning, both when it first prepares and when the fragment resumes. The 1v1 link-mic avatars keep old images when fewer entries come back, and tapping an empty slot crashes. Banner taps must be counted correctly, the 4G warning must be respected, and the list must stop crashing.

In the banner binding, the `TCAgent.onEvent` call for "点击推荐列表页banner页" sits inside `onPositionChange`, so it logs a "click" each time the page view changes page, including auto-rotation. It belongs in `onItemClick`. Also, both listeners are installed only when none is present yet, and the item-click listener holds on to the `bannerDataV3` it first captured. When the holder is bound again with new data, taps still index into the old list. That gives the wrong target, or an out-of-bounds read if the new list is longer.

For the banner data, I'll store the current `bannerDataV3` on `bannerHolder.pageView` with `setTag` and read it back in `onItemClick`. I could re-create the listener on every bind instead, but the code is built around installing listeners once, so a tag keeps that design. I need to check where the tag gets set: it must be refreshed on every bind, not only when the position listener is first made, or it goes stale too. I'll look closely at that branch.

For video, `onPrepared` calls `start()` whenever the player isn't already playing. That ignores whether `rlayout4GTips` is on screen asking the user to confirm mobile-data playback. I'll add a check that the tips layout isn't `VISIBLE`. `fragmentInResume` has the same flaw: it restarts a PAUSED `recRoomvideoview` with no regard for the tips. So I'll guard it the same way, treating a null `rlayout4GTips` as "no tips". Once that guard exists, the WiFi branch of the network-change handler (`netWorkType == 1`) becomes wrong, because it calls `fragmentInResume()` before hiding the tips, and the new guard would block playback. The call has to move after `rlayout4GTips.setVisibility(View.GONE)`. In the hot-room bind I'll also set the adapter's `tvPlay` field from `hotRoomVH.tv_continue_play`, next to `tvNetWorkTips`, so the continue-play control refers to the current holder. I should confirm how `tvPlay` is used elsewhere before relying on it.

In the 1v1 choice section, the four `linkMiclogo` views each call `enterLiniMic(linkMicList.get(n))` with no bounds check. When the list has fewer than four entries, tapping an extra slot throws. Those extra slots also keep the image and tag from a previous bind, because only populated indexes are written. I'll clear the leftover slots, from `linkMicList.size()` up to four, by nulling the tag and setting a null image URI. I'll also wrap each click in a size check. Hiding the empty slots might look better, but the layout may depend on them being there, so clearing them is the smaller change.

Edge cases. An empty `linkMicList` should clear all four slots, and every tap should do nothing. A list longer than four is only handled by the existing loop above, which I'm leaving alone. The banner tag must never be null when a tap comes in; it is set in the same bind path that runs before any user interaction, but that still depends on the tag being refreshed each bind. If the network goes from disconnected to WiFi, the tips are hidden first and playback then resumes.

Tests should cover several things. Auto-scrolling banners produces no click events, while a tap produces exactly one. A tap after rebinding with a new banner list opens the new list's item. The video stays paused on prepare and on resume while the 4G tips show, and starts once WiFi hides them. With two link-mic entries, slots three and four are blank and tapping them doesn't crash.